A volume knob inflated from a layout, such as the music knob in the main activity screen, draws no images: no knob, no progress arc, no indicator. Only knobs created in code show up. Inflated knobs should draw the same images. The pressed look should also clear when a touch ends.

The shared setup behind the two-argument constructor, which is the one layout inflation uses, sets drawableProgress, drawableInvalidateProgress, button, buttonPressed, indicator and invalidateIndicator to null. That wipes the images that constructor is meant to have. The one-argument constructor hides the problem because it reloads the drawables after delegating (unless isInEditMode). So knobs built in code draw, while knobs from XML have null drawables and paint nothing. I could copy those loads into the two-argument path as well, but the nulling is the real fault. I'll stop clearing the fields, so whatever the two-argument constructor assigns survives. The loads in the one-argument constructor then only repeat work. I'll leave them in place and rewrite their comment, which currently says the opposite.

Separately, on ACTION_UP and ACTION_CANCEL, onTouchEvent sets isInTouchMode to false but never calls invalidate. The knob probably keeps showing its pressed image until something else triggers a redraw, so I'll add invalidate() there.

For the test, I'll inflate activity_vc, find R.id.music, and measure and lay it out at 100 by 100. I'll draw it into a bitmap under native graphics mode and assert that the center pixel is not fully transparent, which proves the inflated knob keeps its images.